The printer command code matches JavaPOS values as bare integers. Cut percentage uses 100, page mode controls use 1 through 4, and elsewhere bitmap alignments and barcode symbologies do the same. A reader can't tell what these numbers mean without the JavaPOS spec open, and a mistyped value would go unnoticed. The numbers should be replaced by the standard JavaPOS names throughout the printer code. Behaviour must stay exactly the same. The point is to make the code readable and checkable against the spec.

In the Printer class, the 'P' escape sequence falls back to a cut percentage of 100 when no number is given. getCutPaperData treats 100 or more as a full cut and anything less as a partial cut. getPageModePrintData switches on the control values 1, 2, 3 and 4. These select page mode (writing SELECT_PAGE_MODE plus the configured print area), print the page data, print and return to standard mode, or cancel. Any other value returns null. All of these are JavaPOS constants written out by hand. POSPrinter is already imported, so the jpos package is on hand.

I'll import POSPrinterConst and use PTR_CP_FULLCUT for the 100. I'll use PTR_PM_PAGE_MODE, PTR_PM_PRINT_SAVE, PTR_PM_NORMAL and PTR_PM_CANCEL for the four cases. I'm choosing the library's own constants over private constants in this class because the values are defined by JavaPOS. The other helpers need the same names too: the image factory's left, center and right alignment (-1, -2 and -3) and the barcode builder's symbology codes (101 onward, 201 to 204). A private copy would drift from the spec.

The constants are compile-time ints, so they are valid as switch labels. I need to confirm each name maps to the number it replaces. PTR_CP_FULLCUT must equal 100, and the PTR_PM_* values must match the old mapping exactly, or behaviour changes silently. The >= comparison stays, so values above 100 still mean a full cut. A test should pin down the output for 100, 99 and the default in the 'P' path. It should also check the byte array each page mode control returns, and that an unknown control still returns null.